The citation search callbacks no longer line up with the citation response parser. They reach the parser through an `instance` accessor, as if it were a class with a hand-written singleton, and they pass response strings that may be null into parse methods that accept only non-null strings. As a result, the search callback code does not build against the parser. I want website, book, chapter, journal, musical recording and EBSCO journal-detail searches to compile again and keep handing parsed results to the caller's callback as they did before.

Each delivery path in `SearchCitationCallbacks` follows the same pattern. It reads the body into `responseString`, calls `CitationResponseParser.instance.parseX(responseString)`, wraps the result in the matching `PWCitationResponse` or `PWEBSCOSearchResponse` type and hands it to the callback. If there is no callback, it takes the `run` branch. `deliverBooks`, `deliverChapters`, `deliverJournals` and `deliverMusicalRecordings` all declare `responseString: String?`. The parser is declared as `object CitationResponseParser`, so its functions are called on the object itself and the `instance` hop does not fit. Its `parseBooks`, `parseChapters`, `parseJournals`, `parseMusicalRecordings`, `parseWebsites` and `parseEbscoJournalDetails` all take a non-null `String`. Both mismatches stop these call sites from compiling.

The fix is to call the parse functions directly on the object, with no accessor in between. On the parser side, I widen each `jsonResponse` parameter to `String?` so it matches what the callbacks actually hold. I prefer that to adding `!!` or `orEmpty()` at every call site. Those would either throw on a null body or spread the same defaulting across six places. It is better for the parser to decide once what a null response means. Inside the parser, I also rename the EBSCO detail flags from `html`/`pdf` to `isHtml`/`isPdf`, which probably needs matching updates wherever `PWCitationJournalDetail` is defined or read.

One edge case concerns the website and EBSCO paths. The website path binds the result to a nullable variable, and both branch on `?.let`. The comment says a null parse result is reported as an invalid search term (-985). The parser functions return non-null lists, so I should check whether that null branch can still be reached and what each parser returns when `jsonResponse` is null. Each one builds an empty `ArrayList` up front and parses inside a `try`, but how a null input actually flows through still needs a look. Callers of `PWEBSCOSearchResponse` probably expect a list, which matches `parseEbscoJournalDetails`.

Tests should call each parse function with null, an empty string and a valid payload. They should pin down that null does not throw and yields the documented result. For the EBSCO flags, a test should confirm that an empty `htmlContent` or `pdfLink` leaves `isHtml`/`isPdf` false, while non-empty values set them true.